The feedback cell's view holder inflates its layout from a hardcoded numeric resource id. That id can change whenever resources are regenerated, which would silently break or mis-inflate the cell. It should reference its layout by a stable resource name.

Today `createViewHolder` in `FeedbackCellItemBinder` calls `inflate(parent, 2131558964)`, passing a raw integer as the layout id. Resource ids are assigned when resources are built, so the value is not stable. If resources are added or reordered, or if the binder is built inside a different module, this literal can point at the wrong layout or at none. The result would be a crash or a wrong view handed to `FeedbackViewHolder`. The code also gives no clue which layout is meant.

I plan to replace the literal with `R.layout.tbs_solution_feedback_cell` and import `com.pelnenix.qna.R`. I use that package's `R` because that is where the layout has to resolve. I still need to confirm that `tbs_solution_feedback_cell` exists in that module and that it is the layout the old number pointed to. I also need to confirm it contains the views `FeedbackViewHolder` looks up. Other binders probably hold similar hardcoded ids and are worth checking too. A test should inflate the view holder and check that the expected child views are present.